The static initializer of SetupProvider casts URI_MATCHER to UriMatcher every time it registers one of the three content URIs. The casts add nothing and make the setup harder to read. The registration code should call addURI directly, without any change to which URIs map to which match codes.

In the static block, SetupProvider registers three paths under the "com.google.android.tungsten.setupwraith" authority: "setup_provider" as 1, "ads_terms_shown_provider" as 2 and "setup_data_provider" as 3. Each call wraps URI_MATCHER in an explicit (UriMatcher) cast. That cast is only redundant if the field is already declared as UriMatcher. If it is declared more loosely, for example as Object, then dropping the casts means changing the field's declared type as well. That declaration still needs a look, along with any other places that cast the field, probably in the match logic of query, insert and update.

I am keeping the authority strings, path names and match codes exactly as they are. I am removing the casts instead of putting the matcher in a local variable, because the fix should be about clarity and nothing more. This is a pure readability change. The check that matters is that the code compiles without any cast. A simple test that passes each of the three URIs to URI_MATCHER.match and expects 1, 2 and 3 pins down the unchanged behaviour.